The printer settings screen cannot write its choices back through the shared state adapter, because the adapter only exposes the state flow's current value for reading. Its actions need to update that shared state, and the view models that read it should see the new value.

SharedStateAdapter wraps a tg5 state flow and also exposes it as source for the view models. Today it implements ValueHolder4, ResultCallback2 and FusableSource, and its getValue simply returns state.getValue(). Nothing in it lets a caller write. The printer settings' actions expect a mutable state, probably typed as MutableState, so they cannot use this adapter. I'll make it implement MutableState and forward setValue and compareAndSet straight to the underlying state. I won't copy the value into the adapter or keep a second flow, because state and source are the same flow and the view models already read it under source.

Forwarding compareAndSet matters because callers may loop on it with a read-modify-write, the way the registration status updates loop on tg5 directly. The adapter must return the flow's own result so those loops end correctly. I still need to check which other members MutableState requires.

A test should check that setValue through the adapter is visible in source.getValue(). It should also check that compareAndSet fails when the expected value is stale and leaves the state unchanged.